The view-binding classes, KeyValueLayout among them, look up their views through a helper with a one-letter name, Utils.b. From the call alone a reader can't tell what it does. The calls should read clearly and match the descriptively named lookups the bindings already use.

Right now the KeyValueLayout_ViewBinding constructor fills textViewKey, textViewStatus and textViewValue through Utils.b. Each call passes the source view, an id, a "field '…'" description and THYTextView.class. The name b is unclear. Next to Utils.findRequiredView, which the ticket view holder binding already uses with the same kind of description, the code reads inconsistently. I'm renaming these call sites to findRequiredViewAsType, which says "find a required view and cast it to this type." The arguments stay exactly as they are, so the ids, descriptions and target classes don't change. Sibling bindings get the same swap, and Utils.c becomes castView.

I still need to confirm that Utils actually exposes findRequiredViewAsType and castView with matching parameter types. The aim is that, apart from the name, each lookup behaves as before. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id raises an error whose message names the field, for example textViewKey.